The switch in AtomarTypeProducer that turns a text value into a typed value matches the primitive type on bare numbers (0 for string through 7 for any). The reader has to recall which number means which kind, and the code breaks silently if the enum ordering ever changes. The cases should name the type they handle, with parsing behaviour left exactly as it is.

Right now the conversion switches on type.getValue() and uses case labels 0 to 7. Each branch does its own thing. String removes double quotes. Float and integer go through Double.valueOf and Integer.valueOf with no trimming. Boolean lowercases the text and calls Boolean.valueOf. Date, time and timestamp each set the text as the source of a new literal from ExpressionFactory and read back its value. Any keeps the text unchanged. Nothing in the code ties a number to its type, and the comments are the only guide. TypeConverter and the integer and float literal generators and evaluators have the same habit, so I'm updating them together to keep them consistent.

My fix replaces each literal with the constant that PrimitiveType already exposes as an int value, in the order STRING, FLOAT, INTEGER, BOOLEAN, DATE, TIME, TIMESTAMP, ANY. Because these are compile-time constants, switching on getValue() still compiles. I could have switched on the enum itself instead, but that would change how the getValue() call and the default branch interact, and I want the control flow to stay the same. Every constant must equal the number it replaces; if any one differs, values get silently misrouted. A test should convert one sample value per type, for example "1.5" to a Double, "yes" to false, and quoted text to unquoted text, and confirm the results are the same as today's.